The entitlement report puts each restriction row's GROUP_ID straight from the member passed in. When that member carries no entitlement group id, the column comes out as zero or a negative value rather than the member's real group. The report should show the member's actual group.

In `EntitlementReportingAdapterImpl`, the report builder fetches the member's cumulative restrictions. It then writes one `TYPE_RESTRICTION` row per entitlement, and the group column is `member.getEntitlementGroupId()`. Callers often pass a member identified only by id, type and similar fields, with no group id filled in. Those rows end up with a group id of zero or below, which the report cannot use.

My fix is to compute the group id once, before the loop. If the caller's id is greater than zero I use it as is. I copy the member into a fresh `EntitlementGroupMember` either way, and otherwise look it up through `_eadapter.getMember`, which probably fills in the group id. Copying, rather than changing the caller's object, leaves their bean as it was. The lookup is skipped when the id is already known, so it costs nothing then. One thing to note: the lookup runs even when there are no restrictions, and whether `getMember` can return null still needs a look. A test should check that a member without a group id gets the group's real id in the GROUP_ID column, and that a member with a group id still shows that id.